Changes made through the admin handlers are not checked for surviving a save and a server restart. A new JDBC resource, a JMS topic or connection factory, a changed HTTP keep-alive timeout, or a new Muxer port could be lost or come back wrong after a restart. We want a test that proves all of these are written to the configuration and come back working.

The existing AdminRulesTest cases drive the admin through handle() against one server that runs for the whole suite. None of them saves the configuration and brings the server up again from it. Resources added at runtime are added stopped. So the real check is that the restarted server creates them from its configuration and they run: the data source answers "select 1", the topic and the factory report "Running" as CurrentState. The plain attributes, KeepAliveTimeout at 20 and the Naming URL built from the new Muxer port, must also read back correctly.

TestDomain has no way to restart yet, so I add restart(newPort) there. It stops Server and starts it again on the same dir. It takes a new port because the old one keeps its RMI registry in this JVM, so reusing it would clash. That means picking a free port before saving and writing it through the Muxer handler. I pull the ServerSocket(0) logic into freePort() so that setup and the test share it. I still need to check that Util.saveConfig() writes every handler's state, and that the admin proxy still works after Server.start re-registers the MBean. Because the server is shared, this test leaves it on a new port, and the other tests should probably not depend on the original one.